The track-load error callback names its parameters `status` and `response`, which misleads readers: they are an error message and an error code. Rename them so the handler reads clearly, and keep behaviour unchanged. Codes -3 and -1 record the message on the player, and others are ignored.

Right now `onError(String status, int response)` switches on `response`. For `TrackLoader.ERROR_NOT_STARTED` and `TrackLoader.ERROR_DOWNLOAD` it copies `status` into `player.trackErrorMessage`, and every other code falls through to the default and is ignored. The names suggest a generic status/response pair. In fact the string is a human-readable error message and the int is one of the loader's error codes. The comment says "responses" and "status text" too, so anyone reading it has to work out the real meaning. I'll rename the parameters to `errorMessage` and `errorCode` and reword the comment to match.

The switch logic stays the same. I could merge the two identical cases into one, but I'll leave that alone so this stays a pure rename. Parameter names aren't part of the override signature, so nothing that implements or calls `TrackLoader.Listener` needs to change. Tests should confirm that -3 and -1 still set `trackErrorMessage` and that any other code leaves it untouched.